In the recorded-course list, two problems show up around refreshing and filtering. First, when a request comes back with a non-ok result or fails outright, the pull-to-refresh or load-more spinner can keep running indefinitely, leaving the list stuck looking busy. Second, tapping a label while the "推荐" (recommended) subject is selected reloads the ordinary course list instead of the recommended one. Users should always see the refresh indicators stop once a request finishes, and label filtering should respect the recommended subject.

Right now the label adapter's click listener always calls getRecordCourse(), whatever subject is active. When subjectCode is "推荐", the list was populated through getRecordCourseRecommend(), so a label tap swaps in the wrong data source. I'll branch on StringUtils.equals("推荐", subjectCode) in that listener to pick between the two loaders. The existing comment says resetting start to 0 is left to the caller, and I'm not changing that; the offset behaviour stays as it is.

The stuck spinners come from refresh_layout.finishRefresh()/finishLoadMore() only being called on certain paths. The recommend request has a comment saying outright that a non-ok result leaves the indicator running. I'll replace that comment with calls to both finish methods. In getRecordCourse's non-ok branch and its error handler I'll add both calls as well. Calling both is simpler than working out which gesture started the request, and finishing an indicator that isn't running is probably harmless, though that's worth confirming with the refresh library.

The third request chains into getRecordCourse() on success. On its failure paths, the non-ok branch and the error handler, it only hides loading and shows the message. I'll add finishRefresh() there, matching how that request is started. It likely only backs a refresh, but I should check that it is never triggered by load-more. A test should check three things. A failed or non-ok response stops both indicators. A label tap under "推荐" calls the recommend endpoint. A label tap under any other subject still calls the normal one.